When a page request comes back empty or fails, the callback can crash if no page view is attached, for example after the screen has gone away. An empty result with no view should do nothing instead of throwing. A failure with no view should do the same.

In PageCallback2, both showErrorState and onRequestFailed first check isEmptyResult() and then call pageView.showEmpty() without checking pageView. The next branch, the non-silent one, already guards with pageView != null. That means pageView is expected to be null sometimes, yet the empty-state branch dereferences it. An empty result that arrives after the view is detached, or before one is attached, therefore throws a NullPointerException. The simplest fix is to add the same pageView != null check to the empty branch in both methods.

Wrapping the whole if/else in one null check would also work. I keep the per-branch form because it matches the existing style. With the conjunction, an empty result with a null view drops into the else-if. There the null check fails too, so nothing happens, which is the intended result. A test should cover an empty result with a null pageView in each of these two paths and expect no exception.